The takeout screen's per-category sell status and limit data live in fields whose names don't match their contents. The sell flag sits in `sectionDescription`, the closed-notice text in `sectionImageUrl`, the purchase limit in `order`, and the limit message in `sectionName`. Readers keep misreading the cart-bar and notice logic. The fields should be named for what the server sends, with behaviour left exactly as it is.

`TakeoutHandler` decides, for category "1" and for the other category, whether to show the cart bar or the notice. It compares `sectionDescription` with "1". When the value is anything else, it puts `sectionImageUrl` into `noticeText`. `TakeoutActivity` fills those fields from the `sell` object's `is_sell` and `msg`, and it fills `order` and `sectionName` from `limit`'s `num` and `msg`. The names look like they come from a generic section entity, which makes the checks look wrong.

I'm renaming the `SectionInfo` fields to `isSell`, `sellMsg`, `limitNum` and `limitMsg` rather than adding a separate limit/sell type. That keeps the change mechanical and keeps every comparison the same. Every reader has to change in the same step: this handler, the parse in `TakeoutActivity`, and the checks in `GoodsAdapter` and `TakeoutGoodsAdapter`, including their comments. In `GoodsAdapter` I'm also renaming `data` to `category`. The "1"/"0" string checks stay, so a missing `sell` object still leaves `isSell` null, which reads as "not 1" here and "not 0" in the adapters, same as today. A test should feed `is_sell` "1" and "0" for both categories. It should assert that the cart bar and `notifyLayout` visibility match, and that `noticeText` shows the sell message.